The blank-or-matches check and its sibling predicates, mappers and scope modules refer to base types and helpers with unclear short names, so nobody can tell what they extend or call. They should name the Kotlin runtime types directly, with behaviour unchanged.

BlankOrMatchesCheck extends zd.i_2, implements yd.l_2, and holds an ng.d_2. Its l method checks the argument with zd.h_2.f, then returns true if ng.j_2.K says the text is blank or the regex's a method accepts it. From how the code is used, these probably match Kotlin's Lambda, Function1, Regex, Intrinsics.checkNotNullParameter, StringsKt.isBlank and Regex.matches. So I'll write those names, and rename l to invoke so it really overrides Function1. Leaving l alone would break that override once the interface is the real one.

The same renaming runs through NotBlankPredicate, the ProviderListItem mappers and both scope modules, so they all have to move together. Any caller still using l or the old types still needs a look. Behaviour must not change. A test should pin down that whitespace-only text passes without the regex being consulted, that non-blank text passes only on a full regex match, and that a null input still fails the "it" parameter check.